BaseTextSet types its three text fields and its constructor parameters with an unclear type, i8.a_2, which hides what these values are. Subclasses and callers should see them as the standard Kotlin no-argument function type. This keeps the savings text classes readable and consistent with the surrounding cleanup.

Today BaseTextSet holds primaryText, secondaryText and tertiaryText as public final fields of type i8.a_2, and its constructor takes three values of that type and assigns them as they are. The name tells a reader nothing. Judging by how these fields are used, each is probably a lazily produced text value, which matches kotlin.jvm.functions.Function0. Nearby code is moving toward the real library names in the same way: Intrinsics now comes from kotlin.jvm.internal, R.string replaces R$string, and nested Destination references use dot syntax. So I'll import Function0 and retype all three fields and the constructor parameters. The assignment logic stays exactly the same.

I'm keeping the raw Function0 rather than adding a generic parameter. That keeps the change to the names only and avoids touching the subclass signatures. Every subclass constructor and every caller that passes i8.a_2 values still needs a look so it matches the new parameter type. The savings goal text set, which now imports app.text.TextResource, is the likely place for this. The check to run is that the code compiles and that a subclass still exposes the three values it was given, in the same order.